Our composable and click lambdas return the unit value through an unclear alias, E5.G_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties many classes to an odd type. Every such lambda should return the standard Kotlin unit value directly.

In ScreenLambda.invoke, both branches call a composable and then return G_2.a, which is imported from E5. Kind 0 draws TitleSubtitle and every other kind draws PlayerScreenKt.InfoRow. Elsewhere, ContentDescriptionSemantics and OptionListComposable assign E5.G_2.a to a kotlin.Unit variable. That suggests the field is the unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says what is meant and removes the dependency on E5.G_2 from this class.

I could keep a local alias or a shared constant, but that keeps the indirection. Naming Unit.INSTANCE directly is plainer, and it matches how the Function interfaces' callers expect unit. The same swap is needed in every lambda that returns the alias, including the callback ones like AddAccountAction and ValueProvider's case 1. ValueProvider still uses G_2 as a constructor around the client, so that import probably has to stay there. The s_2.F(changed | 1) flags logic stays untouched. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind.